Several helper names in the settings and layout-transition code say something other than what the helpers do. The backup-restore entry point is named after a lock-type dialog. The enable/disable transition helpers are swapped between the plain and CHANGE_ types. I want names that match behaviour, so callers and tests are not misled.

LauncherSetting.onLockTypeDialogClick takes an index into backupNames(), looks for that backup's preferences file, and restores it. A toast reports success, an empty backup or a failed read. Nothing in it concerns lock types. The mode-0 constructor of LockPatternDialogClickListener stores a "lockType" that is really a backup index. Separately, LauncherCompatUtils has enableChangeAppearing acting on APPEARING and enableAppearing acting on CHANGE_APPEARING. The same swap holds for the Disappearing pair and for the disable variants. Comments paper over this.

Fixing the comments or the bodies would keep the confusion or quietly change what callers get. So I rename. The method becomes restoreBackup. The constructor parameter becomes backupIndex, while the other constructor keeps lockType. Each transition helper gets the name of the type it touches, and the apologetic comments go. Every caller of the eight helpers needs a look, because a caller that meant the old behaviour must switch names. The test should call restoreBackup and still expect restore_failed_empty for index 0 and restore_failed for index 1.